On the bus payment screen, going to another screen and coming back (or anything else that rebuilds the fragment's view while the fragment stays alive) leaves old listeners active. The CVC field's re-validation listener stacks up with each readiness event and stays attached to views that no longer exist. As a result, validation can run several times per keystroke, and dead views are kept in memory. Observers and the CVC listener should live only as long as the current view. There should be exactly one active CVC listener at a time, and none after the view is torn down.

Right now the view-setup code in this fragment registers its LiveData observers with `this` as the lifecycle owner. That covers `webContent`, `errorMessage`, `installmentChanged`, `getStorageCards()`, `cvcInputReady` and `warningsChanged`. Those registrations last as long as the fragment, not its view. If the view is destroyed and recreated while the fragment survives, the setup runs again and a second set of observers is added next to the first. The old ones keep pointing at the previous binding. Switching these to `viewLifecycleOwner` ties each observer to the current view, so it is removed when that view goes away.

The CVC handling has a second problem. Each time `cvcInputReady` delivers a value through `take()`, it subscribes to `binding.edtCvc.textChanges()`, which re-validates via `viewModel.validateInput(false)`. That subscription goes into `viewModel.disposables`. The existing comment already says it will be "disposed with the view model's disposables, not with this view", and that each event "adds another CVC subscription". The view model outlives the view, so these subscriptions pile up. Each one keeps its EditText alive and fires validation independently.

I want the fragment to own a `CompositeDisposable` just for the CVC subscription. Before subscribing again I clear it, so a new `cvcInputReady` event replaces the previous listener instead of adding another. I also clear it in `onDestroyView` before calling super, so nothing survives the view. I choose `clear()` over `dispose()` on purpose. The fragment instance and this field persist across view recreation, and a disposed `CompositeDisposable` immediately disposes anything added to it later. That would silently kill the listener on the next view. Keeping the subscription in the view model's disposables and clearing it there would not help either, because the view model's lifetime is the wrong scope.

There are a few edge cases to keep in mind. If `cvcInputReady` fires again on the same view, the old subscription is disposed before the new one starts, so only one validation runs per edit. When a new view is created, the new `viewLifecycleOwner` observer only acts if `take()` yields a value. So if the event was already consumed, no CVC listener exists until the next event. That matches how it works today. I also still need to check the observer that requests focus on `edtCvc` and shows the keyboard, to make sure it uses the view lifecycle too. I should also confirm that `viewModel.disposables` is not relied on elsewhere to stop this particular subscription.

A test should recreate the fragment's view and then emit `cvcInputReady` twice. Editing the CVC field after that should call `validateInput(false)` exactly once per debounced change. After `onDestroyView`, editing should trigger no validation, and the old binding should not be referenced anymore. It is also worth checking that after view recreation each LiveData emission, such as an error message, is handled once rather than once per past view.